In the core agenda list, each time a holder is re-bound (on scroll recycling or when data updates), the star, note and details click subscriptions for its part views pile up instead of being replaced. One tap can then fire the handler several times, possibly for a stale part index, and subscriptions leak until the holder goes away. Each part view should react to a tap exactly once, for the part that is currently bound.

Right now `bindView` loops over the parts, and for each one it subscribes to `partTimeSlot.ivStar.clicks()`, `partTimeSlot.ivNote.clicks()` and `detailsView.clicks()`, adding every subscription to the holder's shared `disposable`. Nothing clears those between binds, so a recycled holder keeps the old subscriptions alongside the new ones. The handlers capture `index`, and views that get reused would then emit to both old and new `StarEvent`/`NoteEvent`/`DetailsEvent`. Clearing the shared `disposable` at bind time is not an option, because it presumably holds wiring from `onClick(binding)` in `init` (and maybe other lifetime subscriptions) that must outlive each bind.

So I'll give the holder its own `CompositeDisposable` just for per-bind part clicks. I'll add it once into `disposable` so that whatever disposes the holder still tears it down, and I'll call `clear()` on it (not `dispose()`, so it stays usable) at the start of `bindView` before anything is resubscribed. An item with no parts simply leaves it empty. A test should bind the same holder twice, tap a part's star once, and check that the handler gets exactly one call with the index from the second bind.